The shared base class for the signup list screens is out of step with the project's list and activity conventions. It still uses the older names for the list refresh and load-more callbacks, the response hook, the progress and error helpers, the cache snapshot hook, the boolean map helpers and cache access. Newer screens such as the signup member list, the sht listings and the signup feed fragment already use the current names. The base class should be brought in line so it builds with them. The screens built on it should behave exactly as before: paging, refresh, error reporting and restoring the list from the cache.

Today `SignupListActivityBase` uses the older names throughout. It calls `dismissProgress` and `handleError` when a page or count request returns. It overrides `onListRefresh`, `onListLoadMore`, `onServiceResponse` and `getParams`. It writes and reads the footer flag through `BooleanMapUtils.put`/`get`, and it reads its cached snapshot from `getApp().dataLoader.load`. The newer list screens already use `onFinished`, `handleRequestError`, `onRefresh`, `onLoadMore`, `onResponse`, `buildParams`, `BooleanMapUtils.putBoolean`/`getBoolean` and `getCoreService().loginManager.getCache(getUrl(), getCacheKey())`. Because these methods carry `@Override`, this class has to move to the same names or it stops compiling against the shared base and the list callback interface.

I will rename everything in place rather than keep forwarding shims for the old names. Shims would leave two vocabularies for the same hooks, and a subclass overriding the old name would be silently ignored. The behaviour stays the same. `onRefresh` still calls `onLoginRequired`, and `onLoadMore` still calls `updateCount`. `onResponse` still only defers to super. A failed response still goes to the error helper. Page 0 still clears the list and scrolls to the top.

The risky part is the cache round trip. `buildParams` stores `_has_more` and a clone of the items under `_data`. `onLoggedIn` must read the same map back, and I need to check that `loginManager.getCache` returns what `buildParams` feeds into. The existing null check on `_data`, which falls back to an empty list, stays in place. I also need to check the concrete subclasses for overrides of the old names. A test should cover several things: refresh leads to the login check, load-more updates the count, and a failed response reaches the error helper. It should also check that a saved snapshot restores both the items and the footer state.